Tapping a moment in the feed does not always do what the adapter's callbacks say it should. The click listener shared by the moment views routes by kind to four separate actions: open detail, more menu, comments and share. The adapter now only offers card, image and comment callbacks. Kind 5 should open the moment like a card tap does, not go to share. Kinds 1 and 6, and any unknown kind, should open comments instead of the more menu. Kinds 0, 3, 4, 2 and 7 should behave as they do now.

The listener holds an adapter and a `MomentDto` and switches on a kind number. Right now kinds 0, 3 and 4 invoke `openDetailHandler`. Kinds 1 and 6, and the default branch for anything outside 0–7, invoke `moreClickHandler`. Kinds 2 and 7 invoke `commentClickHandler`, and kind 5 invokes `shareClickHandler`. Each branch first runs `Intrinsics.checkNotNullParameter` on the adapter. The routing I want is different. The adapter's callbacks are a card click, an image click and a comment click, and the card and image callbacks probably carry the same moment-click action. So the listener has to be pointed at those fields and nothing else.

I am keeping the switch on kind and only changing which field each branch calls. I could collapse the branches into two groups. But the separate cases keep the mapping from each view kind to each callback easy to read, and they leave room for kinds to diverge later. Kinds 0, 3 and 4 go to `onCardClick` and kind 5 goes to `onImageClick`. Kinds 1, 2, 6, 7 and the default all go to `onCommentClick`. Kind 5 uses the image callback rather than the card callback because it is probably the image view's kind. If the two callbacks ever stop being the same action, the image tap still reaches the right one. Several branches keep a raw `(Function1)` cast, matching the existing calls. The null-parameter check on the adapter stays in every branch.

The unknown-kind case needs care. The default branch used to fall back to the more menu, and it now goes to the comment callback. A stray kind will therefore open comments instead of doing nothing surprising, so I should check which kinds the adapter actually registers with this listener. The class comment has to be rewritten so it stops describing the more menu and share routing. Elsewhere I still need to confirm that `MomentAdapter` exposes `onCardClick`, `onImageClick` and `onCommentClick`, and that nothing else still reads the old handler fields. The related click handler work is moving to `DialogHelper` and `ChatLauncher` helpers, so that needs checking too.

A test should build an adapter with distinct recording callbacks and fire the listener for kinds 0 through 7 and one out-of-range value. It should assert that 0, 3 and 4 hit the card callback and 5 hits the image callback. Everything else should hit the comment callback. Each callback should receive the same `MomentDto` instance that was bound.